The create-post bottom sheet no longer fits the types the rest of the app uses around it. Its team picker is built on a custom bottom-sheet class rather than the Material one. Its confirm callback and its date-selection handler use names that do not match the interfaces the calling code implements. The saved ground-type preference is read back through an unclear field instead of the token's type. The fragment should build and behave as before: the team dialog opens and closes, a date choice is recorded, the saved ground type is restored, and the caller is notified after a successful Next.

Right now `CreatePostFragment` keeps `teamDialog` as an `app.bottomsheet.BottomSheetDialog` and constructs one when the team picker opens. It also holds an `IntentHandler` callback that receives `onFiltersConfirmed(dialog)` once the data-save block finishes. Its overridden `setDate(int, String)` stores `selectedDate` and `dateIndex`. When it restores the "createPostGroundType" preference, it passes `new ServiceTypeToken().OooO0O0` to Gson. That field name is unclear. What Gson needs there is the token's `Type`.

The fragment already extends the Material `BottomSheetDialogFragment`, so the team picker should use `com.google.android.material.bottomsheet.BottomSheetDialog` too. It keeps the same `TransparentDialog` style and content layout, so `setContentView`, `findViewById` and `dismiss` are used as before. The callback becomes a `DialogCallback` invoked with `apply(dialog)`. I'll update the constructor, the field and the Javadoc so they agree. The date handler becomes `onOptionSelected(int, String)`. It keeps `@Override`, so the interface the fragment implements probably declares that method now, and I need to check it does. The body stays the same: it records the date and the position. For the preference, calling `getType()` on the token is the clear way to get the `Type`. A bare field name could change meaning.

Other code needs a look as well. Anything that builds this fragment must now pass a `DialogCallback`. Whatever calls the old `setDate` must call `onOptionSelected`. Any other code that reads `teamDialog` as the custom type has to change.

A test should check four things. A valid Next calls `apply` on the callback exactly once, with the dialog. A stored ground-type JSON is parsed into a `NamedItem2` and matched against `groundTypes`. A null or empty preference is skipped. Selecting a date updates both `selectedDate` and `dateIndex`.